Several tests that check what reaches the Eclipse error log each repeat the same boilerplate: build a list, register a log listener, run the code, and remove the listener in a finally block. This duplication is noisy and easy to get wrong, for example by forgetting to remove the listener. The tests should state only the work they run and then inspect the statuses it logged.

Right now JCNUtilTest.logThrowableWritesTheFailureToTheErrorLog creates an ArrayList and an ILogListener that adds each status to it. It registers the listener through Platform.addLogListener, calls JCNUtil.logThrowable with an IOException("disk full"), and removes the listener in a finally block. JCNUIUtilTest.handleExceptionLogsAndShowsTheWrapperOrTheTargetFailure repeats the same pattern, and there its listener removal is tangled into the finally block that resets ErrorDialog.AUTOMATED_MODE. I want a single helper in TestWorkbench that takes a Runnable, runs it while a listener is registered, always removes the listener, and returns the captured list. TestWorkbench already collects shared test plumbing such as closeNextDialog, so the helper fits there better than in a base class.

In this test the call becomes a one-liner, and the ArrayList, ILogListener and Platform imports go away. In JCNUIUtilTest the two handleException calls and the closeNextDialog between them move inside the Runnable. The AUTOMATED_MODE reset stays in its own finally block. The assertions should not change: the first status is ERROR with code 800. Anything the work throws must still propagate after the listener has been removed.